The RecyclerView grid helper `vbGrid` currently hands back a loosely typed adapter. Every caller therefore has to cast the result to its own adapter class. These casts are noisy and unchecked, and a mismatch only fails at runtime. Callers should get back the adapter type they passed in, with no cast.

Every call site wraps `vbGrid(SomeAdapter(), n)` in an `as SomeAdapter`. In this dispatcher that happens twice, for `shareDataAdapter` and `shareDataCropAdapter`, both built on `OtherShareAdapter`. The same pattern appears in the share dialogs, the report activity, `RouteTrainDataFragment` and `DefaultShareLayoutDispatcher`. The cause is probably that `vbGrid` declares a general adapter return type even though it returns the adapter it is given. So I plan to make `vbGrid` generic over the adapter it receives and return that exact type. The other choice is a typed wrapper for each adapter, which would only add more code.

Once the return type is inferred, each `as X` cast is redundant. Kotlin flags these as "no cast needed", so I remove them across all callers. Explicitly typed lazies such as `labelAdapter: ShareAdapter` should still compile. Calls that follow `vbDivider` chaining need checking, to be sure the receiver type still flows through. Any sibling helpers, perhaps a linear or staggered variant, probably need the same treatment. A compile-level check is the real test: each property's inferred type should match its adapter class.